On the coupon list screen, the empty-state view stays visible once it has been shown, even after coupons load on a later refresh. When the list comes back empty, the used-coupon section and any earlier entries remain on screen. The screen should show either the empty state or the coupons, never a mix of both.

When the response arrives, the handler reads `coupon.coupon`. If that list is null or has no items, it makes `R.id.empty_view` visible. Otherwise it sorts the entries into used and unused groups. Nothing ever hides the empty view again, so a second load that returns coupons keeps the empty view on top of them. The empty branch also leaves `usedCouponLayout` visible, and both list views keep whatever they showed from the earlier load. The unused and used collections are probably refilled on each load, and their adapters may hold old data.

I'll make each branch set the full state itself instead of relying on what was there before. In the non-empty branch I hide the empty view. In the empty branch I hide `usedCouponLayout` and, where `couponAdapter` or `usedCouponAdapter` already exists, set it back on its list view so the lists refresh. I still need to check whether the collections are cleared before this point; if they are not, resetting the adapters won't empty the lists. A test should load data and then an empty result, and the reverse, and check that the empty view and used section are shown or hidden each time.